EventListRefreshListener implements a QMUIPullLayout listener through unclear names (b_2, g_2, a method c). It should use the library's public ActionListener and PullAction API instead, so the pull-to-refresh hookup on the event list is readable and keeps working against the real QMUI library.

Right now the listener implements QMUIPullLayout.b_2 and overrides c(g_2 action). All it does is pass the action to fragment.onDataLoaded. Those names don't describe anything. The fragment registers this listener through mPullLayout.setActionListener. That setter takes the library's ActionListener interface, so the listener should implement QMUIPullLayout.ActionListener and override onActionTriggered(PullAction). The forwarding stays as it is: no state, one call into the fragment.

The same cleanup is happening in nearby classes. b_2 no longer lists QMUIPullLayout.b_2 among its interfaces, and the address classes now implement the wheelpicker contracts. So I'm not keeping an alias or adapter for the old name. I still need to check that EventListFragment.onDataLoaded accepts a QMUIPullLayout.PullAction, and that nothing else refers to b_2 or g_2. A test should trigger a pull action on the layout and check that onDataLoaded receives that same action object.